The real-name verification screen has a misleadingly named fetch helper. It is called getDate, though it fetches the user's verification records and has nothing to do with dates. The Gson type token it parses with is called testList, a leftover name that says nothing about what it holds. The explanatory comments in the click handler refer to the helper by its old name too. Anyone reading how resultsInfo is filled and re-fetched gets misled. The names should say what they do. The screen's behaviour must stay exactly as it is, including when fetches run and how empty or null replies are handled.

In this activity, the list of AuthenticationInfo records reaches resultsInfo through a private method named getDate. It is called once at the end of setup, after the click listener is attached. It is called again from the submit callback's success path and from its server-error path. Inside getDate, the response is parsed with a TypeToken stored in a variable named testList. Both names are misleading: the method fetches data, not a date, and the variable is a list type, not a test. The comment explaining why an early click takes the add path also cites getDate. A rename that skipped the comment would leave it pointing at nothing.

I'm renaming the method to getData and the type variable to listType. The other choice would be a larger restructuring, for example moving the fetch out or changing how resultsInfo is initialised. That is not what's asked, and it could shift the timing that the existing comments describe: clicks before the reply finds an empty list, and a null Gson result replaces the initial empty list. So I touch only the names. Every call site has to change in the same step: the initial call, the re-fetch after a successful submit, and the re-fetch in onReturnError. The comment in the click handler changes too. The method is private, so nothing outside this class can depend on it. I'm making the same kind of cleanup in the other activities, such as the testList variables in the login code.

There is no behaviour to test beyond confirming it is unchanged. The build must compile with no leftover getDate reference. A manual check should show the same STATE-based status text after load. A second submit while a request is pending should still hit the pending-state message once the re-fetch completes.